In the group click handler, the value read from `groupCheckedCounts` sits in a local named `integer`, which says nothing about what it holds. Readers have to trace back to see that it is the stored checked count for the group. It should get a descriptive name, and the toggle behaviour must stay the same.

The handler in `GroupClickListener` queries the group's cursor and takes its row count. It looks up the group's entry in `adapter.owner.groupCheckedCounts` and treats a missing entry as 0. The group counts as fully checked only when that stored value equals the row count and the count is above zero. The logic is fine; only the local name `integer` is the problem, since it names the boxed type rather than the meaning. I'll call it `storedCount`, which separates it from `count`, the live cursor row count, and matches the existing comment about a missing count. A few other files are getting similar descriptive renames alongside this one.

This is a pure rename inside one method, so nothing outside it needs to change, and the null check and the `count > 0` guard keep their exact form. A test should still pin the existing behaviour. A null entry reads as unchecked. An empty group is never treated as fully checked. A stored value equal to the row count flips the group to the unchecked path.